When the schedule card adapter gets more groups than card lists in an update, it should drop every extra group. The group count then matches the card lists, and expanding the last group shows that group's own cards.

In `CtsCardExpandableAdapter.updateData`, the groups list and the list of card lists should line up one to one. When groups outnumber card lists, the extra groups should be discarded. From the test I want to write, I suspect only part of the surplus goes away. The likely cause is a trim that walks indexes while removing, so it skips entries. That leaves extra group headers with no matching children. I'll look at the trimming code before changing it.

I prefer trimming the groups down to the card-list count over padding with empty card lists. Padding would show empty headers. Trimming keeps what the adapter already means to do.

The test passes four groups and two single-card lists, with null as the third argument. It should check that `getGroupCount` is 2 and `getChildrenCount(1)` is 1. Equal sizes must still behave as before.